The training schedule fragment binds its RecyclerView to a field named loadMoreListView. This is misleading: it is a plain RecyclerView bound to R.id.recyclerview, with no load-more behaviour. The field should carry a name that matches the view and its layout id, so readers aren't misled.

In TrainScheduleFragment, the RecyclerView bound through @Bind(R.id.recyclerview) is stored in loadMoreListView. initWidget sets a vertical LinearLayoutManager on it. The adapter setup builds a new TrainScheduleAdapter on each call and attaches it. Nothing in the fragment uses it as a load-more list, so the name probably dates from an earlier ListView-based screen. I'm renaming the field to recyclerview to match the layout id. I'm choosing that over a descriptive name like trainListView so the binding and the id read the same.

The rename has to reach every reference in the fragment. It also has to reach the generated ButterKnife ViewBinder, which assigns target.loadMoreListView in bind, nulls it in unbind, and embeds the field name in its findRequiredView error string. The field references must agree, or the project won't compile. Behaviour should be unchanged. A quick check is that the fragment still inflates, binds without the required-view exception, and lists the schedule.